The shared font cache fields in AppConstants have names that no longer match what they hold. The slot called typefaceMedium actually caches Lato Regular, and the others are mislabelled too: typefaceItalic holds Times Regular, typefaceRegular holds Times Bold, typefaceBold holds Lato Bold and typefaceLight holds Lora Regular. Anyone reading HelperEditText or the other font-aware views is misled about which font is in use. The cache fields should be named after the actual font they hold. Font behaviour must stay exactly the same.

Each of HelperEditText's three constructors reads AppConstants.typefaceMedium. If it is null, the constructor loads fonts/Lato_Regular.ttf from assets, stores it back in that field and applies it. If loading throws, the constructor sets fontLoadFailed and leaves the cache null, so the next instance retries. The logic is correct, but the field name suggests a "medium" weight, while the file is Lato Regular. MyEditText and MyFacedTextView style 3 share the same slot, so the wrong name spreads across all of them.

I am renaming this field to typefaceLatoRegular. I am renaming the sibling slots the same way, after family and weight: typefaceTimesRegular, typefaceTimesBold, typefaceLatoBold and typefaceLoraRegular. I considered only adding comments, or pulling the duplicated loading into a helper. A rename alone makes the mapping obvious and changes no behaviour, so it is the smallest honest fix. The asset paths, the try/catch and the fontLoadFailed handling stay the same. I am leaving MyFacedTextView's uncaught load path as it is, because that is a separate concern.

Every reader and writer of these fields must switch together. That covers the declarations in AppConstants, all three constructors here, MyEditText, MyFacedTextView, and probably other references, which I still need to search for. A compile is the main check. A test should confirm two things: that the first HelperEditText populates typefaceLatoRegular with the Lato Regular face, and that a second instance reuses the cached face rather than loading the file again.